The utility code is full of redundant statements that add noise without changing behaviour. Locals are declared as null and assigned on the next line, restartLogs sets the map to null just before replacing it, casts and String copies are unneeded, and temporaries are set up only to be returned. I want this tidied across the library so it reads clearly and linters stop flagging it, with no change in what any method does.

In LogWriter, getLog declares logPrinter_ as null and then assigns it from getLogPrinters().get(prefix_) on the next line. The printer factory does the same with aliasName_, which starts as an empty string and is at once overwritten from ResourceLocator.get(LOG_FILE).getString(pPrefix), and with printer_ before class_.newInstance(). restartLogs nulls logPrinters and then assigns a new Hashtable, so the null is never seen. I'll fold each pair into one initialized declaration and drop the dead null assignment. The cast on the map lookup has to stay because the Hashtable is raw. Both methods are synchronized, so the interim null in restartLogs was never visible to other synchronized callers anyway.

The same pattern turns up elsewhere, and I'll handle it in the same pass. DefaultLogPrinter's loadFormatter and LogWriter_src have the same null-then-assign formatter. RequestHelper builds a message in a temporary. Cadena and SeparaCadena make needless new String copies. Splitter and MethodUtilities have redundant casts, and MethodUtilities also has a temp_ collection that only aliases pCollect. ResourceLocator hand-caches a Class.forName lookup where ResourceLocator.class gives the same class. The cached static field goes away with it, and I should check that nothing else reads it. No new behaviour is intended, so existing tests should still pass unchanged. Worth pinning down: getLog returns the same cached printer on repeat calls, restartLogs forces a fresh one, and alias entries still resolve their aliasName.